Several operation argument classes, including AnalyseInformationArg and ConnectArg, expose correlationID and iNServiceCompatibilityResponse through their own dedicated types, CorrelationID and INServiceCompatibilityResponse. These types add nothing over the values they wrap. Callers have to construct and unwrap an extra object just to carry digits or a service entry. The same value also cannot be passed between fields that share the underlying type without converting it.

The wanted outcome is that these fields, and their getters and setters, work directly with the underlying types, consistently across every argument class that has them. The encoding on the wire must not change.

Today AnalyseInformationArg declares correlationID (tag 16) as CorrelationID and iNServiceCompatibilityResponse (tag 12) as INServiceCompatibilityResponse. Its getters and setters use the same types. As far as I can tell, these are just named aliases of Digits and Entry. Keeping a distinct class for each alias forces every caller to wrap and unwrap values. It also makes a correlation ID taken from one message awkward to reuse in another.

I want each field to hold the underlying type directly: Digits for correlationID and Entry for iNServiceCompatibilityResponse. The ASN1Element annotations stay as they are, with the same names, tags, optionality and default flags. I prefer this to adding conversion helpers on the alias classes, because helpers would keep the extra layer and only hide it. I also prefer it to leaving the aliases in some classes and not in others. The other argument classes carry one or both of the same fields and must change together so the API is uniform: ConnectArg, SelectFacilityArg, SelectRouteArg, RequestEveryStatusChangeReportArg and RequestFirstStatusMatchReportArg. Other classes or callers may still build CorrelationID or INServiceCompatibilityResponse values and hand them to these setters. Those places need a look and will have to pass Digits or Entry instead. Whether the old alias classes can then be deleted still needs checking.

The main risk is the encoding. The fields are tagged, so the underlying type should encode under the same field tag. Still, I need to confirm that the alias classes added no wrapper tag or constraint that Digits and Entry lack. A test should encode each affected argument with correlationID and iNServiceCompatibilityResponse set. It should check that the bytes match the encoding produced before this change, and that decoding yields equal values in the new types. It should also cover the case where both fields are absent, so the optional handling stays intact.